In the work experience list, rows whose entries are marked as deleted show struck-through text. This is correct. But when a list row is reused for an entry that is not deleted, the strikethrough often remains, so valid entries look removed. Rows that are not deleted should show normal text.

In the adapter's bind method, when the entry meets the deleted condition, it sets STRIKE_THRU_TEXT_FLAG on the row's text views. Two of these are the modify content and the change type views. Nothing ever clears the flag. The holders are recycled, so a view that once showed a deleted entry keeps the flag when it is bound to a normal one. The fix is an else branch that clears the flag on each of those views by masking out STRIKE_THRU_TEXT_FLAG.

I clear only that bit on each view's own current flags, so any other paint flags on the view stay untouched. The deleted branch ORs onto `tv.getPaintFlags()` rather than each view's own flags. That probably works, but it is worth checking. The id list in the else branch has to match the views the deleted branch strikes through: content, time, have_people, commute and change_type. A test should bind a deleted item, then a normal item on the same holder, and check that no view still has the strikethrough flag.